Cards in the model grid show only a model's name, size and download state, so users cannot tell what role each model plays, unlike the list view where ModelItemContent shows a tag for each item. A card should be able to show a short label, such as the model's role, above the name. A downloaded model's card should simply say "On this phone" and no longer offer a Delete button in the grid.

Today modelCard draws a Card with the name, size label, an optional detail line when isViewingNewModelPicker is set, and then a status area. While downloading, the status area shows a progress bar and the percent. When the model is downloaded it shows "On this phone", plus a Delete TextButton if an onDelete callback was passed. Otherwise it shows a Download button. Nothing in the card identifies the model's role. The list view's ModelItemContent shows a tag, so the two views disagree.

I'll replace the trailing optional onDelete parameter with an optional tag: String? that defaults to null. When it is non-null it is rendered in labelSmall above the title. Because it stays a defaulted trailing parameter, existing callers that don't pass it keep the current layout. The downloaded branch collapses to the single "On this phone" label, so deletion is no longer reachable from the grid card. Any caller that still passes onDelete, by name or by position, will stop compiling and needs a look. If delete is still wanted somewhere, it should come from another surface. I'll also update the doc comment to describe tag in place of onDelete. A test should check three things: a non-null tag appears above the name, a null tag adds no extra text, and a downloaded card shows "On this phone" with no Delete button. The download and percent states should stay as they are.